The address picker fragment's page tracking calls the analytics SDK through the unclear `com.umeng.a.b` entry points. Its address-list request uses an old URL constant that is out of line with the names used elsewhere. It should use the SDK's readable page-tracking API and the current address-list endpoint so it builds and reports correctly like the other fragments.

Right now `AddressSelectFragment` imports `com.umeng.a.b` and calls `b.a(...)` in `onResume` and `b.b(...)` in `onPause`, passing the simple class name. What those calls mean is unclear from the names alone. The same pattern is being moved over in the sibling fragments to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I use those here and keep the same arguments. Each start stays paired with its end, after the `super` calls. `loadAddresses` still reads `ApiUrls.ADDRESS_LIST_URL`. The other fragments are moving to camelCase fields such as `usersUrl` and `passwordUrl`, so I point this one at `ApiUrls.locationsUrl`.

I still need to check that `locationsUrl` exists in `ApiUrls` and gives the same endpoint the old constant did. I also want a project-wide search for remaining `com.umeng.a` imports and old uppercase URL constants. A test should confirm that the address list still loads through `AddressListCallback`, and that page start and end events fire on resume and pause.